Code that gates screens behind login and CRM membership asks the login helper for that status in several inconsistent ways: isLoged(), isCrm(), isLoggedIn(), isCrmMember(). The helper should expose login and CRM status in one form only, as isLoged and isCrm properties. Every caller, including the home activity's checks, needs to compile against that single form with unchanged behaviour.

In this activity, checkLoginAndCrmForSelfLove and checkLoginAndCrm follow the same flow. When the user is not logged in, they show LoginRequiredBottomDialog. When the user is logged in but not CRM, they show CrmRequiredBottomDialog. A successful dialog re-runs the same check, so a freshly logged-in non-CRM user then gets the CRM dialog. These checks call isLoged() and isCrm() as functions. Other screens use isLoggedIn() and isCrmMember(), which probably mean the same thing under different names. I want one vocabulary: the isLoged and isCrm properties. Keeping function wrappers next to the properties would leave two names for one fact, so each call site switches to property access. The dialog flow and conditions stay exactly as they are.

One edge case matters. The re-check after a dialog's success only works if each read of the property reflects the current session. A value cached when the helper is created would loop the user back to the login dialog. I still need to check how the helper backs these properties. The other screens need the same edit: the game and lottery login-required activities, GtpStartViewModel, RalmetraRunRegistrationViewModel, XmassViewModel, HolidaySwipeViewModel, MissionBehavioralDetailsActivity, SmileDetectorActivity and InitialRalmetraGoActivity, including its Timber log string. A project-wide search for the old call forms should come back empty. A test should pin down three cases: a logged-out user gets the login dialog, a logged-in non-CRM user gets the CRM dialog, and after login succeeds the re-check sees the updated state.